Several click listeners in the out fragment declare their lambda parameter explicitly as `it: View?`, even though the parameter is never used in the body. These are the camera scan button, the scanner scan button, and the five money buttons (10, 50, 100, 500, 1000). The redundant declaration clutters the code and probably draws compiler or IDE warnings about an unused or redundant parameter. It is also inconsistent with idiomatic Kotlin. These listeners should be cleaned up so the code reads naturally, and each button must behave exactly as it does today.

Each of these handlers is passed as a trailing lambda to `setOnClickListener()`, and each spells out its single parameter as `it: View? ->`. The bodies never touch that parameter. The two scan handlers call `outViewModels.setCancelClickFromExisting()` and `setHideAllObjectInRelativeParent()`, then adjust visibility or focus. The money handlers just call `addReceiveMoney` with a fixed float amount. Naming the parameter `it` explicitly is redundant, since `it` is already the implicit name for a single-parameter lambda. The `View?` annotation adds nothing here either, because the type is inferred from the `View.OnClickListener` SAM conversion.

The simplest fix is to drop the parameter declaration entirely and leave a plain lambda body. Replacing `it` with `_` would also quiet an unused-parameter warning, but it still adds noise for no benefit. Renaming it to something meaningful makes no sense when nothing reads it. I'll keep the existing `setOnClickListener()` and `?.setOnClickListener()` call shapes, including the empty parentheses and the safe calls on the nullable lookups. That keeps the change narrowly scoped to the parameter and doesn't mix in unrelated style edits.

Behaviour stays identical. The lambda still converts to the same listener type, and none of the bodies referenced the view, so removing the name cannot break a reference. I should confirm that nothing inside the scanner handler's remaining lines uses `it`. If something does, it would still resolve to the implicit parameter, so the code would compile either way. I'm touching only these seven listeners in this file. Other listeners elsewhere might use the same pattern and could be cleaned up separately, but they're out of scope here.

For verification, the project should compile without new warnings. A quick UI check, or an instrumented test, should show that tapping each money button adds the expected amount through `addReceiveMoney`. It should also show that the two scan buttons still cancel the existing state and reveal or focus the right views, with `line_main` visible after the camera button is tapped.